A user who has just registered by SMS code shows as logged in, but the registration test proves nothing more. We need to know the new account is fully usable: its profile loads and its first daily check-in succeeds, not just that the login flag flips.

The login test registers 13912345678 with an SMS code from Screens.smsCode. It then waits for MyUserInstance.isLogin() and checks userinfo.mobile. That only shows the client stored a user. A half-created account, for example one missing a profile row or check-in state on the server side, would still pass. So I extend the test right after the mobile assertion. It calls UsersVM.getUserInfo() through runBlocking and asserts succeed(). Then it runs CheckInViewModel().checkIn with a callback that captures the BaseResponse, waits until that response is non-null, and asserts succeed() using msg as the failure message, so a rejection shows the server's reason.

I go through the view models rather than raw network calls so the test covers the same paths the app uses. Probably the server side of registration or check-in needs changes too for this to pass. That still needs a look.